When the game asks the Android side to open a web page, nothing happens except a log line. The game gives a URL with a width and height, but no page ever appears. Likewise, when the game asks the player to download or update the app, no prompt is shown. The player should see the page in a window of the requested size over the game. For download and update requests, the player should see the address and be able to confirm before it opens in the browser. The shell-command helper also needs to be callable from other packages, including the new traceroute-by-ping code.

Right now `OpenWebView` in `AndroidApi` only logs the URL and the requested size. The `SHOW_WEB_VIEW_MSG` branch of the handler only prints the fields it reads from `WebViewDlgMsg`, such as `m_strNeedLandscape`, `m_strWidth` and `m_strHeight`. So the path from the game to a visible page is broken at both ends. Download and update requests have no branch in the handler at all, so nothing is shown for them. The constants `SHOW_DOWNLOAD_DLG_MSG` and `SHOW_UPDATE_DLG_MSG` probably already exist and are posted from elsewhere, but I still need to check where `msg.obj` gets set.

For the web view, I'll have `OpenWebView` hand off to `WebViewDlgMsg.ShowWebViewDlg` with an empty title, the URL, a landscape flag, and the width and height strings. The flag is "1" only when `Tools.str2int(width)` is strictly greater than the height, so a square request counts as portrait. `ShowWebViewDlg` probably stores these fields and posts `SHOW_WEB_VIEW_MSG`, which keeps view creation on the main thread. In that branch I build a `WebView`, load `m_strUrl`, and wrap it in an `AlertDialog` titled `m_strTitle`. The size has to be applied with `getWindow().setLayout` after `show()`, because the window's layout is not settled before then. I could send the URL straight to the external browser, which would be simpler. But the handler already carries the width and height plumbing for an in-game window, and the game asked for a sized view, not an app switch.

For download and update, the branch reads the URL string from `msg.obj`. The title is "更新" or "下载" depending on `msg.what`, and the URL is the message. "确定" calls `OpenBrowser` and "取消" just dismisses. I turn off cancel-on-touch-outside so a stray tap doesn't drop an update prompt. Asking first, rather than launching the browser immediately, lets the player stay in the game. Both cases share one body, since only the title differs.

`exec` has to become public. The new `CommandUtil` sits in the same package, but `TracerouteWithPing` lives in a `traceroutePing` subpackage and calls `AndroidApi.exec` with a ping per TTL. Package-private access would not cover that call, so public is the minimum that works.

On edge cases: I still need to check what `Tools.str2int` returns for empty or non-numeric strings. A zero width or height passed to `setLayout` would give an odd-sized window. The same function also decides the landscape flag. The `WebView` here uses default settings, so pages that need JavaScript may not behave. That is worth confirming against what the game actually loads.

A test should pin down that a wider-than-tall request passes "1" and a square one passes "0". It should check that the dialog window gets the requested dimensions, and that update and download prompts show the right title. Confirming must call `OpenBrowser` with the same URL, and cancelling must not.